When WithdrawFlowTest and WithdrawHomeTest run in the same process, the second class can get answers meant for a backend that has already been stopped, or can try to reach that stopped server. The mock backend should stay up for the whole test run so every class sees one live server.

Right now each test class starts the mock backend in a @BeforeClass and stops it in an @AfterClass. PaymentApiClient builds its base URL only once per process, and it keeps a response cache. After the first class stops the server, the next class calls Backend.start() again. It probably still depends on the URL and cached responses from the first server, so it ends up talking to, or being answered for, a server that is gone. My fix is to stop tearing the server down per class. Backend.start() reuses a server that is already running, so each class can keep calling it safely, and every class after the first gets the same live instance.

I could reset the client's cache and URL between classes, but that means reaching into PaymentApiClient's internals just for tests. Leaving the server up is simpler. The same change is needed in WithdrawHomeTest and WithdrawFlowTest: remove the stopBackend method and the AfterClass import, and update the comment to explain the reason. A check worth keeping is that running both classes in one process passes in either order.